The old transactions screen has been retired, but the app's component still lists an injector interface for it. That stale entry keeps a dependency on a fragment that is going away. The component should declare only injectors for screens that still exist, so the build stays clean.

AppComponent declares the whole list of generated injector interfaces it implements. One of them is adapters.OldTransactionsFragment_GeneratedInjector. Once that fragment is gone, this reference either stops compiling or keeps dead code alive. So I drop that one entry and leave the rest of the list in order: ImageFragment, the logistic update injectable, JalleBexFragment and so on. I don't want a wider cleanup of the component here, only the entry tied to the removed screen.

Other files change alongside. In the MyGarage callback dispatcher, the badge value is now set through the live-data type's own method, and the menu adapter is refreshed with notifyDataSetChanged. I still need to search for any other references to OldTransactionsFragment, such as navigation graphs, adapters or imports. A test should confirm that the component still builds and that the remaining fragments still get their dependencies injected.